The order-row tests build their view holders by hand: they inflate each row layout themselves and wrap it in a hand-constructed binding object, rather than letting the adapter create the holder. So the tests never check that `OrderItemAdapter` and `ReasonsAdapter` produce the right holder for a given view type. They also depend on binding class names and layout ids that only the adapters should need to know. I want the header, total and return-reason row tests to get their holders the way the app does, from the adapter, so the creation path is covered too.

Today `OrderRowsTest` makes its holders directly. `headerHolder()` inflates `R.layout.vh_order_header` with a `LayoutInflater` and passes the view into `ChannelDetailBindingImpl(null, …)`. The total row does the same with `DiscountBinding` and `vh_order_total`, and the reasons row with `ReturnReasonBinding` and `vh_return_reason_list`. Each result goes straight into `TourOrderItemViewHolder`, `OrderTotalViewHolder` or `ReturnReasonViewHolder`. Only `onBindViewHolder` and the click wiring are exercised. The mapping from view type to layout and holder, which is where a real row could break, is skipped.

The hand-built bindings were probably a workaround. The merged `androidx.databinding.DataBinderMapperImpl` only registered the chat module's mapper, and its comment said the app module's mapper would join "once it compiles." Without that mapper, `DataBindingUtil` could not produce app-layout bindings, so anything inflating through it would fail. The app mapper is now being added there. With the `OtpView` cleanup (moving from `editTextPin` to `inputText`), the app module's bindings should resolve. That makes the adapters' own creation path usable from tests.

So I call `adapter.onCreateViewHolder(parent, ViewType.Type.X.ordinal)` and cast to the expected holder type. The types are `ORDER_HEADER`, `ORDER_TOTAL` and `REASONS`. `headerHolder` now takes the adapter under test, because each test builds its own adapter with its own listeners. I could have kept constructing bindings and only swapped in `DataBindingUtil.inflate`, but that still duplicates the adapter's choice of layout and holder. Going through the adapter is the point of the change.

Some details still need a check. I'm assuming the adapters key view types by `ViewType.Type` ordinals. I need to confirm that `getItemViewType` or `onCreateViewHolder` really use `ordinal`, because a mismatch would surface as a wrong holder or a `ClassCastException`. That failure is actually the kind of regression the test should catch. For `ReasonsAdapter`, I should check how its `onCreateViewHolder` treats the view type argument; passing `REASONS` is at least consistent. The `parent` is still a `FrameLayout` on a Material-themed `ContextThemeWrapper`, so inflation keeps the theme it had. Once the holders come from the adapters, the imports of `LayoutInflater`, the three binding classes and `R` become unused and go, along with the `inflater` field.

The assertions themselves stay as they are. The agent header still shows the number, channel and agent, and its call area reports the row to `itemClickListener`. The spot/invalid header case, the total row's amount and basket discount, and the tap on the selected reason all stay the same. What the tests newly pin down is that each adapter returns the correct holder class for its view type, built from a working binding, and that binding those holders behaves exactly as before.